The text-field placeholder in `actionItem` is drawn through `J.G1_2.b`, a call that is hard to read and tells nothing about what it does. Other composables across the app render text in the same unclear way. The placeholder should be rendered through the ordinary Material3 Text composable so the code reads clearly, while it looks and behaves exactly as it does today.

In `MediaUtils.actionItem`, the composable lambda given to `material.TextInputs.input` renders `p3` by calling `J.G1_2.b` with a long run of defaults: nulls and zeros, the composer `c`, and a final mask of 131070. That argument shape, the trailing mask and the `textContent = Text wrapper` note at the top of the file suggest it is the Material3 `Text` entry point, so I can call `androidx.compose.material3.TextKt.Text` directly. I keep every argument, including the mask, the same, so nothing changes at runtime. I am not wrapping it in another helper, because that would only hide a call that is already clear.

This file only needs the `TextKt` import and the call updated. The same rename is spread across the navigation label, lyrics, progress, storage and settings composables, and some of those also switch `t3.e_2.T0` to `stringResource` and `J.b0_2.b` to `IconKt.Icon`. I still need to check that no other callers of `J.G1_2.b` remain elsewhere. A test should confirm that the placeholder text appears when the input is empty and that the `p5` and `p6` flags passed to `input` behave as before.